The corporate real-name certification screen no longer builds against the shared base activity, network callback and click-helper APIs it relies on. Its page-name override, its early returns in the submit validation, and its request failure handlers use names that those APIs do not match. The screen should compile again and behave exactly as before. That means the same validation toasts in the same order, one per tap, the same confirm dialog, and the same handling of server codes 1013 and 1010. This matters because the build fails until it is fixed.

Right now the activity overrides `pageName()`. Its submit lambda leaves early with `return@setClickListener` after each validation toast. Each `ResponseCallback` object overrides `onFail(errorMessage: String, code: Int)`. The sibling screens are being aligned with the same API. `SettingsNickNameActivity` moves to `override fun getPageName()`, and `SettingsActivity` moves its callback to `onError(message: String, code: Int)`. So the base activity exposes `getPageName()` and the callback interface expects `onError` with the message first and the code second. This file has to follow. Otherwise the overrides point at nothing and the build breaks.

For the labels, a labelled return in Kotlin has to name the function that receives the lambda. That function is the debounced click helper, so every `return@setClickListener` becomes `return@setDebouncedClickListener`. I still need to check the call site to confirm the lambda really is passed to `setDebouncedClickListener`. I am keeping the labelled returns and not restructuring the checks into an else-if chain. The comment says the checks stop at the first failure and show only one toast, and the labelled returns already give that behaviour.

For the callbacks, the parameter order in this file is already (errorMessage, code), which matches `onError`. Only the name changes, and the bodies stay as they are. That matters for the branch on code 1013, which asks for a second confirmation and resubmits with force_alipay = "1". It also matters for the branch on 1010, which reads content_desc from the JSON message. `SettingsActivity` had the order reversed and needed the arguments swapped. Here a swap would be wrong, because it would send the code into the message slot. The third callback only hides the loading view, and that stays the same.

Beyond compiling, a test should pin down four things. Each empty field, and the unchecked agreement, shows only its own toast and does not open the confirm dialog. A failure with 1013 triggers the reconfirmation path. A failure with 1010 shows the content_desc notice. Every failure path hides the loading indicator.